The contacts screen has only two tabs, friends and directory. A user who marks favorites has no place there to see them. Add a Favorites tab beside the other two. It should show the favorites with their presence, let the user call one with a tap, and offer options on a long press. It should switch like the other tabs and take part in the shared search box.

ContactRootScreen builds its tabs in onCreate from a list of EMainScreenList entries, FRIEND_TAB and FRIEND_DIRECTORY_TAB. It creates each through the host activity, puts their roots into contactRootTabs, and wires one button per tab to showTab with a fixed index. The search text is sent to every screen in tabs, and the online filter goes only to those that care about it. So a new tab fits by appending a third entry and a third button that calls showTab(2). A separate favorites screen or a new navigation path would be the wrong fit. The index must match the list position, so FAVORITE_TAB goes last, and existing indices 0 and 1 keep their meaning.

Other things must change with it. The enum needs a FAVORITE_TAB entry pointing at the new favorites screen, and the binding needs a contactRootFavoritesTab button. The layout has to supply that button's id. The favorites screen should probably ignore or handle the search messages, since every tab receives them. It also has to cope with a missing contacts permission. A Robolectric test should open Contacts, tap the Favorites tab, and check that favorited contacts appear as rows, and that a long press offers its options.